The pending-orders screen wires its pull-to-refresh and load-more through single-letter `refreshLayout.a(...)` calls. These read as opaque and differ from the descriptive names used elsewhere. It should use the refresh library's readable API, so paging and the first load are clear to anyone maintaining the fragment.

Right now `getSaveDirectory()` calls `binding.refreshLayout.a(...)` twice. Each call gets a lambda cast to `OnRefreshListener` or `OnLoadMoreListener`, and those call `loadOrders(true)` or `loadOrders(false)`. The setup code calls a bare `binding.refreshLayout.a()` after `getSaveDirectory()`. Because every overload shares one name, the only thing showing which listener is registered is the cast. The trailing `a()` doesn't say that it starts the initial refresh. Sibling screens like `ClearedOrdersFragment` are moving to `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, so this fragment should match.

I'll swap each call for its named counterpart and keep the casts and lambdas unchanged. Order still matters: listeners have to be attached before `autoRefresh()`, or the first page never loads. Other calls in this fragment may still use letter names, and the imports need checking against the listener package. A test should confirm that opening the fragment loads page one through `loadOrders(true)`, and that scrolling up calls `loadOrders(false)`.